The push response model for message notifications, along with many other model and state classes across the app, calls its null checks and equality comparisons through an opaque helper, we.s_2, with one-letter methods (i and d). Nobody reading these classes can tell what those calls do without digging. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, called by their real names, so the code explains itself. Behaviour must stay exactly the same, including parcelling order and equals semantics.

Today MessagePushResponse validates its constructor arguments meta, title and body, the Parcel passed to writeToParcel, and the Parcel passed to the creator's createFromParcel by calling s_2.i with the value and a name string. Its equals method compares meta, title and body through s_2.d. From how they are used, i is probably a null check on a parameter and d a null-aware equality check. The name s_2 says neither of those things. The same pattern shows up in many sibling classes, such as CardList, the TagState and BudgetState Success classes, ToolbarItem.Title, AccountError and BaseUriHandler.

The plan is to swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter where i is used, and areEqual where d is used. I prefer these over hand-written Objects.requireNonNull or Objects.equals because they match what the surrounding Kotlin-interop code expects and keep the same argument shape. Each call becomes a one-for-one rename, plus an import change where s_2 was imported. The name arguments stay as they are, including the StringLookup ones. I won't read or rewrite those lookup strings; they remain whatever they resolve to today. BaseUriHandler also uses he.s_2.p0 on a list and an index, which looks like a safe getOrNull, so it moves to CollectionsKt.getOrNull in the same pass.

Nothing about parcelling changes. writeToParcel still writes meta first, then title, then body. createFromParcel still relies on left-to-right argument evaluation to read title before body. Tests should check three things. A round trip through a Parcel preserves all three fields. equals still treats two instances with identical meta, title and body as equal and unequal otherwise. A null argument still throws from the constructor. I still need to confirm that every remaining we.s_2 and he.s_2 usage elsewhere in the codebase is migrated consistently.